With the database log appender attached to the root logger, the first log call in a fresh JVM builds the Hibernate session factory. Hibernate logs while it builds, those events come back to the same appender, and the call probably never returns. The first log call should build the factory once, return, and store the message. Later messages should be stored too.

BaseModel builds the session factory lazily, inside a synchronized block on BaseModel.class, after a double check of the volatile sessionFactory. The lock is re-entrant. When Hibernate logs during buildSessionFactory, a database appender on the root logger runs a model insert on the same thread. That insert gets past the lock, still sees sessionFactory as null, and starts a second build. That build logs too, and so on. I want the nested call to fail fast instead. A static building flag, set and read only under the class lock, is enough. Other threads block on the lock, so only the building thread can ever see the flag as true. A nested call throws a HibernateException. I clear the flag in a finally block so that a failed build can be tried again later.

The appender already swallows exceptions, so the nested insert just drops that Hibernate event. It also needs a per-thread guard so that what the insert itself logs is not stored. The test should configure the root logger with the appender, log twice before the factory exists, and run in its own JVM. It should check that each message is stored once, under a timeout.